When the SignalR connection is re-established, the listener sometimes receives more than one disconnect or connect notification for a single start attempt. An old connection that is still connecting or reconnecting is left running alongside the new one, and a heartbeat failure can crash when no connection exists. The app's reconnect logic then gets confused and may loop or report a stale connection ID. Each start attempt should report exactly one outcome, connected or disconnected, for the connection it actually started. Any previous connection should be fully shut down before a new one is made.

Right now the connect routine stops the existing `con` only when its state is `ConnectionState.Connected`. A connection that is connecting or reconnecting survives and keeps firing callbacks into the same `mMessageEventListener`. The start thread also reads the shared `con` field lazily. If connect runs again before that thread starts, it starts the newer connection, or reads `getConnectionId()` from a different object than the one it started. The start future has three ways to report: the done callback, `onError`, and the `future.get(10000, ...)` timeout catch. Two of them call `onDisConnected()`, so a slow start can report disconnected from the timeout and then report again or connect later. Since `onDisConnected` probably drives reconnect attempts, the duplicates multiply reconnects.

My fix has three parts. First, I stop any non-null previous connection, whatever its state. Second, I capture the connection into a final local `startCon` before spawning the thread. The thread only proceeds if `startCon` is still the current `con`, and it uses `startCon` throughout. Third, I guard the outcome with a per-attempt `AtomicBoolean`. Whichever path sets it first reports, and the rest stay silent. I could cancel the future on timeout instead, but that does not keep `onError` and the done callback from both firing. A flag is simpler and works whatever the library's threads do. A plain boolean would not do, since the callbacks run on other threads.

I also guard `con.stop()` in the heartbeat `onError` against null, because `con` may have been cleared. That check still reads the shared field, so it may stop a newer connection. That is worth a follow-up look, but the null crash is the immediate problem.

A test should pin down several things. A start that times out and then errors gives exactly one `onDisConnected`. A start that times out and later completes gives one outcome, not a connected after a disconnected. Calling connect twice quickly leaves only the latest connection started. A previous connection in the connecting state is stopped. A heartbeat error with a null `con` does not throw.